Code that reads a doctor's expertises and centers has to cast every list element by hand, for example to Expertise or Center, before it can call anything on it. These casts clutter the bookmark-saving code and the adapters and hide type mistakes until runtime. The goal is to read these elements directly with no casts and with behavior unchanged.

When a doctor is saved as a bookmark, the helper builds its values from the first expertise's name and the first center's address. Today each of those reads casts the list element, to Expertise and to Center. The same pattern repeats in the search adapters, the center-doctors adapter and the search result screens. It reads as if Doctor's getExpertises and getCenters return raw or untyped lists. I am probably making those getters return typed lists elsewhere, so every cast becomes redundant. I'm removing the casts at each call site and dropping imports that are no longer used, such as the Expertise import here. I'm not wrapping the reads in helper methods.

Behavior should stay the same. An empty expertise or center list still throws at get(0) before anything is written, and the "d" marker is untouched. I still need to check the remaining call sites and the Doctor model's field declarations so that nothing compiles with unchecked warnings or breaks Serializable passing. A test that saves a bookmark should confirm the expert and address columns still hold the first entries.